The album-by-category and song-by-id lists page through results as the user scrolls, but the scroll listener checks and sets flags that no longer match how these two screens track their state. Scrolling should ask for the next page only when no load is already running and the list has not yet hit its end. It should also never queue duplicate loads.

For cases 0 and 1, the listener currently requires both `isLoading` and `isRefreshing` on the host activity to be false, then sets `isRefreshing` to true and posts the load through a zero-delay `Handler`. The activities now keep `isLoading` (a `Boolean`) for a page request in flight and `noResults` (a primitive `boolean`) for "nothing more to fetch". So the guard should test `noResults` and `isLoading`, and it should mark `isLoading` as the in-flight flag. Setting it before posting keeps the existing behaviour where a second scroll event arriving before the task runs finds the flag set and queues nothing.

`noResults` is primitive, so comparing it with `Boolean.equals` autoboxes it. That is fine. The loader callbacks, probably `AlbumsByCatListener` and `AudioByIdCallback`, must clear `isLoading` when a page finishes or fails and set `noResults` on an empty page, or paging stalls. That still needs a look, as do the other switch cases.

A test should pin down three things:
- With `noResults` true, scrolling posts nothing.
- With both flags false, scrolling posts exactly once and sets `isLoading`.
- A repeated scroll event before the task runs adds no second load.